The transition code for enter/exit visibility is hard to follow. TransitionSelector works on types whose names say nothing about their role: EnterData, ExitData, TransitionScope and TransitionValue. Its fallback branch calls a generic Preconditions.fail() instead of something that says an unmatched case was reached. Related files have the same problem with opaque names. I want these names to read like the animation concepts they stand for, so the selection logic is readable. The fade-spec choice and the default-spring fallback must behave exactly as they do now.

TransitionSelector is a Lambda taking one argument. It holds an enter state, an exit state and a caseIndex. In case 0 it casts the argument to a scope and picks an animation spec. For a PreEnter-to-Visible move it reads enter.data.spec, and for Visible-to-PostExit it reads exit.data.spec. If the spec holder or its value is null, it falls back to AnimationSpecs2.DefaultFloatSpec. Later, a switch has a default branch that calls Preconditions.fail() and returns null. The behaviour is fine. The names are the problem: EnterData and ExitData, TransitionScope, TransitionValue and a bare fail() hide that these are enter/exit transitions, a transition segment, a fade spec and an unmatched-branch guard.

This is a rename-only change. I retype the fields, the constructor parameters and the locals as EnterTransition and ExitTransition. The argument becomes TransitionSegment, and the spec holders become FadeSpec. The default branch calls Preconditions.noWhenBranchMatched(), which probably needs adding or exposing in Preconditions. AnimationSpecs2 builds Config around TransitionParts, so my types need to match what those builders return and what enter.data.spec resolves to. I also need to check that FadeSpec still has a value field, and that TransitionSegment keeps matches(from, to). I leave the null checks and the fallback order alone, so a missing spec still resolves to DefaultFloatSpec.

Every caller that builds a TransitionSelector has to pass the renamed types, and I still need to look through those call sites. Tests should pin down three things. PreEnter→Visible returns the enter fade value when it is present. Visible→PostExit returns the exit value. A null spec, a null value or any other phase pair gives DefaultFloatSpec. The unmatched default branch should still signal failure through the renamed precondition.